ActivityMapper cannot reach the view holders of the payment-with-code screen: it expects public fields under its own names for cases 10 to 16, which this activity does not provide. Those mapper cases need to resolve to the screen's existing holders, the same instances and not copies, so mapped views behave correctly.

Each view holder here is a plain Kotlin `val` built with `c4_2.E(PaymentWithCodeFactory(this, n))`. It compiles to a private field behind a getter, so nothing is exposed as a field. The names also differ from what ActivityMapper reads: `titleLazy`, `codeView`, `qrImageView`, `amountView`, `expiryView` and `progressLazy` against `amountText`, `code`, `qrImage`, `timerView`, `statusView` and `providerImage`. Only `copyButton` already has a name the mapper uses. The mapper probably looks fields up by name, so cases 10 to 16 find nothing.

I mark `copyButton` `@JvmField` and add `@JvmField` aliases that point at the existing holders. I do not rename the originals, because the rest of the activity uses them. Each alias shares the original's holder, so the factory builds each view once. The mapper's cases follow field order, so the aliases must keep that order.

A test should check that each mapped name returns the very same holder as its source field.